The mapper that turns a MiniGameInformer into a MiniGameInfoViewModel no longer compiles. The informer now exposes its data through getter methods, and the view model's fields carry new names. The mapping needs to produce the same view model content against these updated types.

Today `map` reads `source.title`, `description`, `image`, `buttonText`, `buttonPoi`, `buttonColor1` and `buttonColor2` as properties. It passes them to the view model as `title`, `description`, `image`, `buttonText`, `poi`, `buttonColor1` and `buttonColor2`. Missing strings default to "", a missing poi becomes an empty `PoiResponse()`, and colours go through `color()` only when present. Other parts of the codebase are being renamed in the same sweep, and the informer and view model have moved on with them. So I'm switching to `getTitle()` and the other getters, and targeting `icon`, `actionLabel`, `actionPoi`, `buttonGradientColor1` and `buttonGradientColor2`. I'm keeping `title` and `description` as they are.

The null fallbacks stay the same, so behaviour should not change. That includes the colours, which stay nullable. A test should pin down the defaults when every getter returns null, and that each field lands in the right renamed slot, especially image→icon and buttonText→actionLabel. The `list` override probably just delegates to `map`, but I still need to check that.